Several screens pass bare magic numbers to library APIs. Glide's size override gets Integer.MIN_VALUE, the banner style and indicator gravity are set with literal 1 and 6, and SharedPreferences is opened with mode 0. A reader can't tell what these values mean, and they quietly depend on each library's internal numbering. The ask is to express each of them through the library's own named values, with no change in behaviour, so the calls read clearly and keep working if the library changes.

Every Glide call in this activity and the adapters passes Integer.MIN_VALUE to RequestOptions.override. That is the numeric value of Glide's Target.SIZE_ORIGINAL, the request to load at original size. Swapping in the named constant leaves the value the same and makes the intent readable, so each touched file needs only the Target import. The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). These should probably be BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I still need to check in the banner library's BannerConfig that those constants hold exactly 1 and 6, because a mismatch would silently change the indicator. In BaseActivity, getSharedPreferences("loginToken", 0) becomes Context.MODE_PRIVATE, which is 0. The Javadoc's "Mode 0 is Context.MODE_PRIVATE" note is now redundant and gets trimmed, keeping the remark that getUserToken reads the same file.

I keep these as named library constants rather than local ones. Local constants would still hide where the values come from, and the libraries already publish the names. There should be no behaviour change. Other Glide calls in files I'm not editing may still use the raw value, so I should search the project for override(Integer.MIN_VALUE) and any other literal mode arguments. A unit test adds little here. A quick manual check should confirm that the banner still shows a centred circle indicator, images load at full size with the placeholder, and the login id and token still read back from the same preferences file.